The method in the article list activity that builds the article list fragment keeps it in a local named `alfn`. That abbreviation is hard to read and says nothing about what it holds. Rename it to something descriptive so the fragment setup is easier to follow, with no change in behavior.

Right now the method gets the support FragmentManager and begins a transaction. It creates an ArticleListFragmentNew and puts "article_type" in a Bundle. For ValueBean.ATTENT_ARTICLE only, it also puts "user_id" from the shared preferences. It then sets the bundle as the fragment's arguments. The fragment is added to R.id.fragment_layout only when findFragmentById finds nothing there, and the transaction is committed either way. The only problem is readability: `alfn` is an opaque abbreviation of the class name.

I'll rename the local to `articleListFragment`, which says what it holds. I'll leave the class name ArticleListFragmentNew alone, because renaming it would reach into other files. The variable is local, so only its declaration, the setArguments call and the transaction.add call use it, and nothing else needs to change. Logic, bundle keys and the null check all stay the same, so no new test is needed. Existing behavior only needs to keep compiling and running as before.